When the anchor invites a viewer to join mic, or then removes them, the open join-mic sheet does not update. It keeps showing each row's old state until the list is reloaded. The sheet should reflect an invite at once, with the invited row reading "等待接通". Removing that viewer should drop them from the sheet's list, so the anchor always sees the real queue.

Today AnchorJoinMicDialog calls viewModel.fetchJoinList() once when its view is created. The join-list observer then rebuilds items from queue_list and calls notifyDataSetChanged. Nothing refetches after the anchor acts. The invite and kick calls succeed on the server, but the sheet keeps stale data. I plan to observe inviteState and kickState on viewLifecycleOwner and call fetchJoinList() whenever either one emits ViewState.Success. Editing rows in place locally is another option, but it could drift from the server's queue. Refetching keeps the server as the single source of truth, and it reuses the existing list observer. Observing on viewLifecycleOwner ties these observers to the sheet's view, so a closed sheet does not refetch. Failure states deliberately trigger nothing.

The test extends the existing flow in LiveSummaryFragmentTest. After the summary row invites the viewer, the server's micQueue entry has state 3. The test then idles the main looper until the sheet's first row reads "等待接通". It taps that row's button and waits for the server state to become 2. Finally it checks that the adapter's count drops to 0. This pins down both refresh paths end to end.